The Robolectric tests repeat the same small pieces in several places. The Play Store details URL for the app is typed out in full in more than one test class. The call that fetches the next started activity from the shadow application is also redefined as a private helper in several classes, and written inline elsewhere. If the store address or the way launched intents are read ever changes, each copy has to be found and edited by hand. The tests should get these from the shared test fixtures, with behaviour unchanged.

PreferencesTest has its own private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The rating checks compare that intent's data string against the full store URL, typed out literally in two places. DesktopActivityTest keeps a private STORE constant with the same URL and an instance-level nextStarted() that does the same thing. WidgetTest makes the shadow call inline. The tests already share a Fixtures class for process state, prefs() and dialog waits, so that is the natural home for both pieces.

I'll add a package-private STORE constant and a static nextStarted() to Fixtures, with Intent imported there. Then each test class drops its local copy. PreferencesTest and DesktopActivityTest statically import both, the same way they already import prefs(). WidgetTest calls Fixtures.nextStarted() directly. In PreferencesTest the RuntimeEnvironment import is then unused, so it goes. DesktopActivityTest may still need RuntimeEnvironment or shadowOf for other things, so I'll check before removing any imports there. The developer-page URL appears only once, so I'll leave it inline rather than make a constant used in a single spot.

Behaviour must stay identical. Getting the next started activity still uses the shadow application's queue, so each call still consumes one intent, in the same order. The assertions keep the same expected values. Nothing new needs testing. The check is that the existing share, rate, and first-access prompt tests in PreferencesTest, the DesktopActivityTest cases, and the widget click test all still compile and pass unchanged against the shared helpers.